When I open a company's details, the Dependencias window does not work. The type, contact role and salesperson combos come up empty or fail to load. Choosing a type does not list that company's dependencias. Selecting a dependencia does not show its contacts. Before the user picks any row, the window also behaves as if one were already selected.

I want the combos filled from their tables and the dependencias listed for the chosen company and type, each with its salesperson's name. Contacts should appear only after a row is selected, with their role names. Without this, routes and contacts cannot be managed from the company screen.

In iniciarCombos, each of the three lookups (tipo_dep, cargo_contacto, vendedor) runs on a statement made with a plain createStatement(). The code then calls last() on the result and uses getRow() to size its array. A plain statement gives a forward-only cursor, and the driver probably refuses last() on it. The exception lands in the catch, so the arrays stay unfilled and the combos end up empty. I'll ask for a scroll-insensitive, updatable result set, which is the pair of values 1004 and 1008 (ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE). The last()/getRow() counting, and the comment about getRow giving 0 for an empty set, then stay valid as written.

I could count rows another way, with a separate COUNT query or by reading into a list. That would mean rewriting three blocks that otherwise do what they should. Making the cursor scrollable is the smallest fix that keeps the existing sizing logic.

The two table queries are broken in a different way. llenarTablaDependencias filters on tipo_dep.cod_tipo and tipo_dep.tipo_dep, and selects vendedor.nom_vend, but its FROM clause names only dependencia. The contacts query has the same flaw: it joins on contacto_dependencia and cargo_contacto without listing them. Any SQL engine rejects those references.

Once I list contacto, contacto_dependencia and cargo_contacto in the contacts query, cod_cont exists in both contacto and contacto_dependencia, so the bare select column becomes ambiguous. It has to become contacto.cod_cont. The column count stays seven in both queries' case for contacts, and six for dependencias, so NumColumnasContactos, NumColumnasDependencias and the headers don't move. In the dependencias query, the remaining columns and Rut_emp look unique across dependencia, tipo_dep and vendedor. That still needs a check against the schema, though, because tipo_dep is both a table and a column name in dependencia.

Seleccion is an int field that defaults to 0. The contacts loader only runs when Seleccion > -1, so with the default it would fetch contacts for row 0 before the user has selected anything. That fails or shows the wrong rows when the table is empty or not yet filled. Starting it at -1 means "nothing selected", which matches the guard. I should also look at where Seleccion is reset when the dependencias table is refilled, since a stale index after changing type is the same kind of bug.

A test should open the window through the company details flow and check that the salesperson and role combos hold exactly the rows in their tables. Choosing a type should list only that type's dependencia, with the salesperson's display name resolved through the join. Selecting a row should show its contact with the role name. Edits made in the table should persist to the database, and no contacts should appear before a selection is made.